The map screen's bottom sheets do not share one base. The feature info sheet extends a class named ExportColumns, the route details sheet extends it too, and the waypoint sheet extends a different base, BaseInfoSheet. Each base names the same operations differently: closing is closeSheet in one place and dismissSheet in another, and refreshing the peek is refreshSheet, refreshActions or refreshViews. Access to the tracking service is just as inconsistent. All three sheets should sit on one common bottom-sheet base with a single vocabulary, so their behaviour and maintenance line up.

FeatureInfoFragment2 currently extends ExportColumns<GeoPoint2>. That name says nothing about a bottom sheet, yet the class supplies the sheet lifecycle. The fragment hooks into it through onSheetHidden, isSheetDraggable, closeSheet and refreshSheet. Its siblings do the same jobs under other names. WaypointInfoFragment uses trackingBinder(), a bottomSheetBehavior property and refreshViews. RouteDetailsFragment uses getTrackingBinder() and refreshActions. Because the same concept has several spellings, every fix has to be made several times. The cause is that the bases grew apart, not any one bug.

I am introducing a single sheets.BottomSheetFragment<T> base and moving all three fragments onto it. Renaming methods inside the existing bases would leave two parallel hierarchies, so one base is the better fix. Its hooks are:
- onHidden for when the sheet is hidden,
- isPeekEnabled, which replaces isSheetDraggable and still returns peekEnabled,
- dismissSheet for closing,
- updatePeek after content loads,
- getTrackingService and getBottomSheetBehavior.

In this fragment the mapping is mechanical:
- onHidden now calls dismissSheet.
- onSaveClicked still closes the sheet even when no waypoint was added.
- The BaseMapActivity-only close path keeps its condition.
- Both content-update spots call updatePeek.
- resetMapView and updateGotoButton remain overrides, so the base must declare them as open. updateGotoButton is open there. resetMapView still needs to be checked in the new class.

isSheetDraggable becomes isPeekEnabled, and those two words mean different things. I need to confirm that peekEnabled means "collapse to peek, otherwise show expanded" in the base's updatePeek. It must not be read as controlling dragging. The same check applies to the rest of the base. ExportColumns and BaseInfoSheet probably have other subclasses or callers, so I will check whether they can go away.

A test should pin these down:
- Hiding the sheet dismisses the fragment.
- Saving closes the sheet with and without a waypoint.
- With peek disabled, the sheet comes up expanded instead of collapsed.